The VIP purchase test starts OpenVipActivity directly with a hand-built intent. Users never reach that screen this way: they tap the VIP card on the 我的 tab. The test should begin from there so it also covers the entry point. Today a broken or wrong intent from that card would go unnoticed.

Right now aVipOrderAnsweredUnpaidLeavesTheUserWithoutVip builds OpenVipActivity from OpenVipActivity.createIntent(ctx, "WelfareAndVipTest"). It then checks that the price shows 15.00, picks 年卡 and UnionPay, and expects the plugin-missing prompt. None of that touches the user-center card. If MainActivity's handler sent the wrong extras, or opened nothing, this test would still pass.

I'll start MainActivity on tab 4 via MainActivity.getTabIntent and find fg_usre_center_user_open_vip. The card probably only appears once the user-center fragment has loaded, so I'll wait until it is shown before clicking. Then I'll take the intent the click actually fires, through Ui.waitForStarted(main, OpenVipActivity.class), and build the VIP activity from it. That way the source string and any extras are whatever the app really sends, not values I pick. The rest of the test stays as it is. Waiting on the started intent, not assuming it is already there, guards against the click posting its start asynchronously.